The workflow configuration API interface uses short, unclear type and annotation names, for example `r`, `f_2`, `o_2`, `e_2`, `s`, `t`, `c_2`, `d_2`, `u` and `b`. Nobody can tell which HTTP verb, parameter binding or return type an endpoint uses without tracing each import. This makes the interface hard to review and hard to extend. I want every endpoint to be declared in plain Retrofit and RxJava terms, consistent with the sibling API interfaces in this package. Every URL, path placeholder, query key, form field name and method signature must stay exactly as it is, so requests on the wire do not change.

Right now `WorkflowConfigApi` declares eleven endpoints. All of them return `r<String>` and are annotated with imports from `p.a0` whose names say nothing. I can work out the role of each alias from how it is used. `f_2` carries a URL template on read-style endpoints such as `getWorkflowConfig` and `getUserData`, so it acts as GET. `o_2` is always paired with `e_2` and with `c_2` or `d_2` parameters, which makes it a form-encoded POST. `b` sits only on `deleteAttachment`, so it acts as DELETE. `s` fills the `{...}` placeholders, `t` adds single query keys, and `u` takes a map of query parameters. The return type `r` is the reactive stream the callers subscribe to.

The problem is readability and consistency, not behaviour. The sibling interfaces `WorkflowApi`, `AppLabelApi` and `ScanImportApi` are moving to `io.reactivex.Observable` and the `retrofit2.http` annotations in the same pass. If this file keeps the aliases, the package ends up with two vocabularies for the same thing. I will swap each alias for its named counterpart:
- `GET`, `POST`, `DELETE` and `FormUrlEncoded` for the verb and encoding.
- `Path`, `Query`, `QueryMap`, `Field` and `FieldMap` for the parameters.
- `Observable<String>` for the return type.

I considered keeping the aliases and adding comments explaining each one. That still forces every reader to cross-reference imports, and it does nothing for the other interfaces. I also considered typed response models instead of `String`. That would change every caller's parsing and goes well beyond a renaming, so the return stays `String`.

The edge cases are all about not changing the request. Every placeholder name must still match its `Path` value exactly, including the `{entId}` prefix on each URL. Bracketed query keys such as `queryParams[recordId]`, `queryParams[node]`, `queryParams[realHandler]` and `queryParams[formType]` must be copied verbatim. Retrofit will encode the brackets the same way it does today only if the key strings are identical. Retrofit rejects `Field` and `FieldMap` when the method is first invoked unless the method is `FormUrlEncoded`. So the three POST methods, `assertInstanceNode`, `getFieldDefault` and `getOrganizationParents`, must keep that annotation directly above `POST`. `getDetailNodeList` must stay a GET with a query map, not a field map, even though its parameter is also named `params`. Snake-case form names such as `form_data` and `real_handler` must not be camel-cased along the way.

Beyond this file, the return type change probably ripples into callers that import `r` to hold or compose these streams. Each of them still needs a look and an import update. The Retrofit builder that creates this interface also needs checking. It must register an RxJava 2 call adapter and a converter that yields plain `String` bodies. If it was configured through the same unclear names, it should be renamed in step with this file. Otherwise `Observable<String>` may fail when the service is created.

A test should pin down the wire format rather than the annotations. I would run each method against a mock server and assert on the recorded request. The checks are the HTTP method, the resolved path with `entId` and the other placeholders filled, and the query string, including the bracketed keys and the map from `getDetailNodeList`. For the POST methods, the test should check the form-encoded body and its field names. A single case per verb, plus the bracketed query and the two map-based parameters, covers every binding kind used here.